The book details screen and the store-books loader use cryptic or misleading local names, such as a method called DLBI, a row-id variable mentioning "Chall", and a JSON object named after locations. These obscure what the code does. They should read clearly, with behaviour unchanged.

In Book_details, when the user cancels the download dialog, the onCancel handler cancels downloadTask, deletes the partial file from Utiles.path_books, and calls DLBI. DLBI is a private boolean method that opens a writable database, and the cancel path suggests it removes the most recently inserted book row. The name says none of that. The insert helper stores its result in newChallRowId, which probably comes from unrelated code. In StoreBooks.onPostExecute the parsed response is called clocations_object, although it holds a status field and a data array of books.

This is a pure rename. I'll call the method delete_last_book, the variable newRowId, and the JSON object jsonObject. No logic changes. The insert result is still compared with -1, and the status check is still against "done". I need to update every caller of DLBI. Within the parts I'm editing, that means the onCancel handler, but I should search the project for any others. No new test is needed. The cancel flow and store parsing should behave exactly as before, and the build must compile.